In the group member add/remove screen, when loading the member data fails, nothing happens: no message appears and the user is left on a broken, empty screen. Also, the newly selected avatar in the top strip sometimes fails to show up correctly. Both should behave properly.

Right now the request callback in GroupOperateMemberActivity has an empty onError, so a failed load is silently swallowed and the activity stays open with nothing useful in it. I want to show the server's message via showToast(ResponseUtils.getMessage(data)) and then finish the activity, because without that data the screen can't do its job. I'm finishing instead of offering a retry because that is simpler and there is probably no retry UI on this screen. One thing still to check is what getMessage returns when data is null or unexpected.

Second problem: when a member is checked, the item is appended to the top list, but topAdapter is told notifyItemChanged on the last index. That index didn't exist before the append, so the RecyclerView never really gets the insertion and the new avatar can fail to appear. Calling notifyItemInserted at itemCount - 1 reports the change correctly. A test should cover selecting several members one after another and confirm that each avatar shows up in order, and that an error response shows a toast and closes the screen.